The mute and speed settings of the brirovik command can be changed and report correctly, but nothing checks that they actually affect carts. When muted, the cart the player is riding should be silent, and it should stop being silent once mute is turned off. The speed multiplier should boost, scale and cap only the ridden cart, leaving other carts at normal speed.

The command side already works: `brirovik speed set 3` reports "当前矿车速度倍率: §e3.0x" and the mute command reports its state. What I need to pin down is the effect on carts over ticks. For that the test harness needs a `tick` step that prints each cart's z, speed and silent flag. Cart 1 is the ridden cart and cart 2 is a free cart. The mute hook must set silent on the ridden cart only, and it must re-evaluate every tick so that turning mute off clears silent again.

For speed, the simple fix is to multiply the velocity after the vanilla move. That is not enough on its own. The cart's movement is clamped by getMaxSpeed(), so a doubled velocity would still move only at the vanilla limit. So getMaxSpeed() has to be scaled by the same multiplier, and the velocity cap becomes 0.4 times the multiplier. With a multiplier of 2, a speed of 0.48 doubles and is capped at 0.8. On the next tick 0.82 moves only 0.8, which shows the move clamp is scaled too. The tests should check that the unridden cart stays at 0.200 throughout and that the ridden cart's push becomes 0.02 under a multiplier of 2.